The account-movement service and its sibling service wrappers are written against opaque types named `ee.u_2.b_2` and `ee.b_2`, with calls like `d()` and `b()`. Nobody can tell what they are without digging. We want these wrappers, and the API interfaces they implement, to use the plain Retrofit types directly, so the networking layer is readable and maintainable.

Right now `AccountMovementService` takes an `u_2.b_2` in its constructor. It calls `environment.d().b(AccountTransactionsApi.class)` to obtain a delegate. Its two overrides, `getAccountTransactions` and `getAccountDetails`, return `b_2<ServiceResult<...>>` and forward the payload unchanged. What those names mean is unclear from here, but the usage pattern reads as building a Retrofit instance and creating a proxy for an interface. So I treat `u_2.b_2` as `Retrofit.Builder`, `d()` as `build()`, `b()` as `create()`, and `b_2` as `Call`. The interface `AccountTransactionsApi` has to move with it, because the overrides must match its signatures. There `o_2` becomes `@POST` and `a_2` becomes `@Body`. The paths "hesaplar/lastTransactions" and "hesaplar/detay" stay exactly as they are.

I'm not adding a wrapper or adapter that keeps the old types alive. That would leave the confusing names in place. Because every service follows the same constructor pattern, the same swap has to be made in `NewsService`, `CampaignService`, `KanalService`, `AccountService`, `AccountRemoteService` and `SwiftRemoteService` and their interfaces. Anything that constructs these services probably also needs a look, so it passes a `Retrofit.Builder`. Each constructor still builds once and creates its delegate once. A test should check that each service, given a builder, returns the delegate's `Call` unchanged for a payload. It should also check that the request goes out as a POST to the same path with the payload as the body.